The value argument of the parameter-adding helper in ParameterFactory is named `oldValue`, but it is really the new value being stored. In the replace path, the actual previous value sits next to it as `oldEncodedValue`, and a local copies `oldValue` into `newValue`. Readers can easily mix up which value is old and which is incoming, which makes the add, replace and remove logic harder to review and easier to break. The names should say what each value is. Behaviour, limits, error messages and length accounting must stay exactly as they are.

`addParameter` takes a key and a string and does one of three things. It adds the entry when the encoded key is absent, replaces it when the key is present, and removes it when the string is null or empty. Known keys are validated through `ParamKeys.validate`. Other keys longer than 64 characters throw. Raw values longer than 512 throw. The returned length change is computed from raw, unencoded strings. All of this works, but the incoming string is called `oldValue`. In the replace branch the genuinely old value is read into `oldEncodedValue`, and the incoming string is then copied into a local `newValue` that only serves as an alias. The naming is backwards, and the alias is there only to make that one branch read correctly.

I'll rename the parameter to `newValue` everywhere in the method and drop the alias. A neutral name such as `value` would clash with the existing local `String value` used in the add branch. `newValue` is also the name the replace branch already uses, so that code keeps reading the same. Removing the local is required, not optional: once the parameter carries that name, the declaration would redeclare it and fail to compile. Every reference has to follow the rename. That covers the null and empty checks in both the main condition and the removal condition, the validate call, the 512-character checks, the length additions, the `urlEncode` calls and the exception message concatenations. The message text itself (",value:" followed by the value) stays the same.

Java parameter names are not part of the call signature, so positional callers are unaffected. I'd still probably search for anything that refers to the argument by name. Tests should confirm that behaviour is unchanged. Adding a new key should report key length plus value length plus 2 and store encoded forms. Replacing should store the new encoded value and adjust the length against the previous one. An empty or null value should remove an existing key. Values over 512, and unknown keys over 64, should still throw with the same messages.